The protobuf message classes for sport programs do not build cleanly against the standard protobuf-lite runtime. They refer to types with unclear names (cQ0, D71, bQ1, cQ1) where the protobuf interfaces belong, and they call a builder method named i(). Their static parse helpers also leave out the checked exception that the runtime's parse calls declare. I want SportProgramList and its nested SportProgramWrapper to compile against the ordinary protobuf API, with readable types and accurate method signatures, so callers can use and maintain them like any other lite message. The same cleanup applies to the sibling message classes.

Right now SportProgramList and its nested SportProgramWrapper extend GeneratedMessageLite, but they are typed against names whose meaning is unclear. The classes and the SportProgramWrapperOrBuilder interface implement cQ0. The lazily created PARSER fields, the parser() accessors and the local variable in the GET_PARSER branch are typed as D71. The two Builder classes each take a different marker type, bQ1 and cQ1. When mergeSportProgram merges into an existing SportProgram, it finishes by calling i() on the builder. Someone reading the code can only guess what these stand for. Against the real runtime, the code makes sense only if they mean MessageLiteOrBuilder, Parser, a placeholder constructor argument and buildPartial().

A second problem is the parse helpers. parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom for ByteString and byte[] with and without a registry, forward to GeneratedMessageLite's static parse methods. Those methods declare the checked InvalidProtocolBufferException. Our wrappers declare nothing, so javac rejects them. The import of InvalidProtocolBufferException is already there and just unused. Each of these methods needs a throws clause in both classes. The ByteBuffer overloads forward the same way, so I'll look at their full signatures to confirm they already declare it.

I'm going to use the protobuf types directly: MessageLiteOrBuilder, Parser<T> and buildPartial(). The code hints at another route, keeping the short names as local aliases that extend the protobuf interfaces. That would leave two names for one concept and still hide what the fields are. The GET_PARSER double-checked locking already returns whatever getParserForType() expects, so typing the field as Parser lines up with that without any casts. For the merge step I want buildPartial() and not build(). A merge of two existing sub-messages should not add an initialization check that throws, and the sibling WatchFaceConfigurationRequest merge already ends in buildPartial().

The marker constructors exist only so the NEW_BUILDER branch can construct a builder with a null argument. Categories already does this with a cast to the marker type. Keeping a separate marker per class is pointless, so both Builders here will take a single shared BlankMarker, and the WalletConnect imports shrink to that one. Because the argument is always null and the constructor just delegates to this(), nothing changes in how it behaves. The one thing to watch is overload ambiguity when null is passed without a cast. Only the marker constructor takes an argument, so a bare null is not ambiguous, and callers can keep the explicit cast, as Categories does.

This has to happen in every message class that shares the old names. WatchFaceConfigurationRequest, Categories and MarketingCard get the same treatment. Any remaining callers of i() or of the old parser type will need a search across the project. Code that calls these parse helpers now has to catch or propagate InvalidProtocolBufferException. Those call sites probably still need a look, since they will no longer compile otherwise.

Tests should cover these points:
- Round trip: serialize a SportProgramList holding a couple of SportProgramWrapper entries, parse it back through parseFrom(byte[]) and parseFrom(ByteString), and check that the programs, timestamps and etag match.
- Malformed bytes: parsing them should raise InvalidProtocolBufferException and not some unchecked error.
- Parser caching: parser() should return the same instance on repeated calls.
- Merge: merging a SportProgram into a wrapper that already holds a non-default one should combine fields. Merging into an empty or default wrapper should just take the new value.